In the coin list, clearing the selection by setting the selected position to -1 leaves a previously selected row, or any recycled row view, still showing the selected background. When nothing is selected, every row should look unselected, so stale highlights no longer appear.

Right now the bind code in BourseCoinAdapter calls viewHolder.setItemSelected only when mSelectedPosition is not -1. Once the selection is cleared with setSelectedPosition(-1), binding stops touching backgrounds entirely. RecyclerView reuses views, so a holder that was last bound as selected keeps that background when it is rebound to any position. That is the cause of the stale highlight. The field comment and the setter's javadoc describe this "leave untouched" behaviour, so they are wrong too and need rewording.

I'll make every bind set the state unconditionally, passing position == mSelectedPosition. Because no position equals -1, clearing the selection makes every row unselected without needing a special case. A test should clear the selection after selecting a row, rebind, including with recycled holders, and check that no row is selected. It should also check that a valid selection still highlights only its row.